Diagnostic calls to Comandos.sendNotification in the GPS service pass bare integers such as 16 as the command id. The same happens elsewhere with 17 and 18. Readers cannot tell which command each number means, and it is easy to reuse or mistype one. Each call should use a named command id, with behaviour unchanged.

Right now GpsService calls Comandos.sendNotification(16, ...) in two places. One is when the start action is handled, sending "GPS_START". The other is in subActionStop, which forwards the stop message. The push receiver uses 17 for incoming alerts, and the alert card layout uses 18 for widget service reports. Nothing at the call sites says what 16 stands for. Only an inline comment in the other file explains 18.

I'll give each id a named constant on Comandos: COMANDO_GPS for 16, COMANDO_ALERTA for 17 and COMANDO_SERVICIO_WIDGET for 18. Putting them next to sendNotification keeps the command ids in one place, rather than each caller keeping its own. The constants must keep exactly the current values, or whatever consumes these notifications will misroute them. Other callers of sendNotification with literals probably exist and still need a look. A test should check that each constant equals its old number.